The audio helpers still cast every settings lookup to Boolean, even though the preferences getter now hands back a value of the same type as the default passed in. This affects the music switch, the sound-effect switch used by the click, error, red-packet and gold sounds, and the one-time volume flag. A gold-amount formatter also carries a needless widening cast. These casts are noise that hides intent. I want them gone, with no change to when music or sounds play or how gold is formatted.

Today each audio entry point reads its flag through SPUtils.get with a literal default and casts the result to Boolean. playBgMusic checks "sp_switch_music" with default true. playClickSound, playErrorSound, playRedSound and playGoldSound read "sp_switch_sound" with default true. setAudioVolume reads "sp_music_volume" with default false and returns early once that flag is true. The casts only made sense while the getter returned Object. If the getter now infers its return type from the default argument, as I believe it does, they are redundant. I still want to confirm that in SPUtils before I drop them, because without that inference the code will not compile.

I am removing the casts rather than adding typed wrappers such as a getBoolean helper. The generic getter already gives the type, so a second API would just duplicate it. Behaviour should not change: the same keys and defaults are read, and the Boolean locals unbox in the if tests exactly as before. One edge case stays as it was. If a value of a different type is ever stored under one of these keys, a ClassCastException still occurs, just from the implicit cast at the call site instead of the explicit one.

In GlobalInfoHelper the (double) cast on currentGold is also redundant. Dividing by 10000d already promotes the numerator, so the "%.2f" output is unchanged. A test should check that each sound helper plays when its switch is missing or true and stays silent when it is false. It should also check that setAudioVolume still returns early once "sp_music_volume" is true, and that the gold formatting output is identical.